The password-change callback is written against an unclear callback interface whose methods are named `a` and `b`. The call, response and body are reached through equally opaque members such as `v()`, `a()` and a field `b`. This makes the success, failure and cancellation paths hard to read and check. The callback should implement Retrofit's own callback contract with its named methods and accessors, and use the project's standard error-display and preference-storage helpers. Behaviour must not change: the same messages, the same stored customer values, and the same cancellation handling.

Today `PasswordChangeCallback` implements `m.f_2<CustomerResult>`. Its success path is a method `a(m.d_2, m.z)` and its failure path is `b(m.d_2, Throwable)`. Both return early when `call.v()` is true, which reads as a cancellation check. On a response, the code fetches `SharedInstance` and hides the owner's progress bar. It then branches on `response.a()`, which acts as the success flag, and on the field `response.b`, which is the body. When the response is unsuccessful, errors from `ShopUtils.parseResponse` go through `CommonUtils.showErrorMessages`. When the body or either customer value is null, the code shows the `change_password_failed` toast. Otherwise it stores `customer_id` and `customer_identifier` through `putString2`, clears both password inputs and notifies the listener.

The need is readability and consistency. The login callback and the order and address fragments are moving to Retrofit's `Call`, `Callback` and `Response`. This class should match them. So I'll implement `Callback<CustomerResult>` and rename the methods to `onResponse` and `onFailure`. `call.v()` becomes `isCanceled()`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'm treating these as the meanings those members already have, not new behaviour.

Alongside that, error display moves to `CommonUtils.showErrors` and storage moves to `CheckoutPreferences.putString`. The login callback uses those same names, so this is probably one shared helper set. I should still confirm that `showErrors` keeps the same joining with the ",\n" separator, and that `putString` writes the same keys as `putString2` did. Otherwise stored customer data could silently change shape.

I'll keep the logic exactly as it is. That includes the bare `response.isSuccessful()` call whose result is discarded, the `Objects.requireNonNull(instance)` check, and hiding the progress bar before any outcome is shown. The body is read through `body()` several times during the null checks. Retrofit returns the same object each time, so the checks are equivalent to the field reads. The `onFailure` path keeps its cancellation early return. Other callers that construct or pass this callback to an enqueue probably need to hand it a Retrofit `Call` now; I'll check them.

Tests should pin down four cases:
- A cancelled call does nothing.
- An unsuccessful response shows parsed errors and stores nothing.
- A successful response with a null body, or a null id or identifier, shows `change_password_failed` and stores nothing.
- A full success stores both values under `customer_id` and `customer_identifier`, clears both inputs and calls `onPasswordChanged`, with the progress bar hidden in every non-cancelled case.